The sleep screen has been reworked to track the chosen lamp and its music picker differently, but the handler that shows the alarm's music name still uses the old page-state fields. It should show the configured music name of the selected lamp's sleep alarm in that lamp's music picker.

Right now the handler reads `activity.currentPosition` to pick the entry from `alarmLists`. If that entry's `info.music` is non-null and not empty, it pushes the name into `activity.pageHolders` at the same index. The sleep activity no longer keeps page holders or a current position. It now holds `selectedIndex` and a `musicDialogs` list of `MusicSettingDialog`, one per lamp, parallel to `alarmLists` and `pageViews`. The light receiver is being moved to the same fields, and it removes from `alarmLists` and `musicDialogs` together when a lamp disconnects. So I only swap the index source and the target list. I keep the null and empty checks as they are and leave the rest of the logic alone.

The edge cases stay the same. A missing `info`, a null music string or an empty one means nothing is set. The index has to be valid in both lists, and that relies on the receiver resetting `selectedIndex` to 0 after a removal.

A test should check two things. When the selected lamp's alarm has music, the dialog at `selectedIndex` gets that name. When music is empty or `info` is null, no dialog is touched.